The field and map screens each copy the same loop to read their effect script file into a UTF-8 string. The copies have already drifted: one guards the stream close against a null stream and the other does not. One shared way to load a text resource with a given encoding would keep script loading consistent and easier to maintain.

In FieldView, when the device is not a minimum machine type, the code opens field_script.txt with getResourceAsStream. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes it in a finally block, and decodes the bytes as UTF-8 for EffectScriptControl. MapView does the same for map_script.txt, but it catches IOException and null-checks the stream before closing. Neither copy handles a missing resource well: FieldView would throw a NullPointerException on the read and again on the close, and MapView would throw one on the read.

I'll make both screens read the script through a static readFile(path, encoding) helper on com.util.properties.Properties, which both files already import. I still need to check whether it exists or whether I have to add it. It must declare IOException, because MapView keeps its catch and Java rejects catching a checked exception that is never thrown. It must also always close the stream and should handle a missing resource cleanly. I'll drop the stream imports FieldView no longer uses. MapView probably still needs InputStream and IOException elsewhere. A test should check that multi-byte UTF-8 text longer than one buffer decodes intact.